Several test classes each keep their own helper that collects every text under a view, and the copies have drifted: the private message tests count hidden views while the others skip them, and some tests borrow the copy in StartTest. I want one shared, consistent helper.

Today PrivateMessageTest has its own texts that walks the tree and adds every TextView's text regardless of visibility. SceneListTest and StartTest each have an identical copy that only descends into VISIBLE views. CitySiteListTest and NavigationTest reach into StartTest.texts, so a screen-list test depends on another test class for a utility. I am moving the visible-only version into TestSupport as a public static method, since that class already holds shared helpers like await and backend, and pointing every caller there instead of keeping StartTest as the accidental home.

The one behavior change is in PrivateMessageTest.shows: it now ignores text in hidden views. That is probably what it should have asserted all along, but any check relying on a GONE or INVISIBLE view's text will start failing, so I need to rerun those tests. The View, ViewGroup, TextView, ArrayList and List imports in the touched classes still need a look.